The home screen's fragment refers to the news list adapter, its item type, the click-debouncing helper and the click callback through short, meaningless qualified names such as `a.a.b.b_2`, `a.a.b.c.d_2`, `com.c.a.b.a_2` and `g.c.b_2`. Nobody can tell from reading it which libraries are involved or what the types do. These references should use the libraries' real, readable names, as the other screens that are being updated at the same time do. The fragment's behaviour must not change: the same news list, the same item clicks and the same half-second click debounce.

Right now the fragment holds `newsAdapter` typed as `b_2<d_2<*>>`. It builds that adapter in `setupRecyclerViews` with an anonymous `b_2.h_2` listener whose `b(position)` override reads the tapped `NewsItem` and opens `NewsActivity`. In `bindClickListeners`, four views (`tvLogin`, `tvLoginViewBalance`, `tvSeeAllNews`, `tvSeeAllExchange`) are each wrapped by `com.c.a.b.a_2.a(...)`, throttled with `.a(500L, TimeUnit.MILLISECONDS)`, and subscribed with a `g.c.b_2<Void>` lambda. From how they are used, these are FlexibleAdapter's adapter, its `IFlexible` item interface and its item-click listener, along with RxBinding's `RxView` and RxJava's `Action1`. The problem is purely readability: nothing says that.

I am replacing the two imports with `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`. The field and the constructor call become `FlexibleAdapter<IFlexible<*>>`, and the listener becomes `FlexibleAdapter.OnItemClickListener`. In the click bindings I am writing the fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1<Void>` inline instead of adding imports. That matches how the file already spells them inline, and it keeps the edit mechanical. Importing `RxView` at the top, as one of the sibling fragments does, would read better, but I would rather not restructure these call chains in the same pass.

I am deliberately leaving the member names alone: `.a(...)` on the view observable, `newsAdapter?.f(position)` and the `override fun b(position: Int)`. Renaming those is a separate concern, and it depends on what the project's copy of these libraries actually exposes. That still needs a look, especially whether `b` really overrides the listener's method once the interface is named `OnItemClickListener`. The `Action1` lambdas rely on SAM conversion, so they do not name their method here. Sibling files such as the referral, trade history, Google auth and user trust fragments get the same replacements, along with `DefaultConstructorMarker` in place of `g_2`. Those have to land together so the shared host interfaces, like `getPaymentMethods2`'s `List<IFlexible<?>>`, agree across callers. Other files that still use the short names should probably be swept as well.

For verification, the fragment must compile against the named types. A UI test should confirm that tapping a news row opens `NewsActivity` with that item's code. It should also confirm that rapid double taps on each of the four bound views within 500 ms fire the action only once, and that the login taps still reach `getPaymentMethods2` on the host.